When the interstitial ad cannot load, for example because the device is offline, the terms screen never moves on. The loading dialog stays up and the user never reaches the purpose screen. Navigation should continue even when the ad fails, whichever of the two button paths is used.

In terms, both click paths show a ProgressDialog and attach an AdListener to interstitialAd1. That listener dismisses the dialog and shows the ad in onAdLoaded, and it starts the purpose activity in onAdClosed. The listener has no onAdFailedToLoad, so if the load fails nothing dismisses the dialog or navigates, and the user is stuck. Failing to load should act as if the ad had been seen and closed. I'll override onAdFailedToLoad(int errorCode) in both listeners so it dismisses the dialog and then calls onAdClosed(). That keeps the navigation in one place and avoids copying the Intent code. The purpose and noaccount screens have the same gap and get the same fix.

A test should set the network to offline, then check that the terms screen still shows the toast when the box is unchecked. With the box checked, it should confirm the dialog is no longer showing and that purpose is the next activity started.